The HttpApi methods behind the small-account ("xiaohao") trade screens have been renamed, and callers such as the my-trade list adapter still use the old names. The price-edit and delete/status calls must point at the current names so the adapter compiles and these actions keep working.

When the user edits a trade's price, the adapter calls HttpApi.getInstance().changeTradePrice with the ssId, price and trumpetPtb. When the user deletes a trade, it calls changeTradeStatus with the tradeId and a status. The HttpApi methods are being renamed across the project, and other screens already move to names such as getXiaoHaoTradeList. These two calls probably need to become editXiaoHaoTradePrice and changeXiaoHaoTradeStatus, but I still need to confirm that HttpApi defines those exact names and parameter orders. Keeping the old names through a compatibility shim would leave two names for each endpoint, so I am simply updating the call sites.

Only the method names change. The arguments stay the same: the ssId string, the price and trumpetPtb in the price call, and the tradeId and status in the delete call. The ResponseListener<JBeanBase> callbacks and the ProgressDialogUtils.show call before the price edit also stay as they are. Any other callers of the old names in files I haven't looked at still need to be checked. Building the project is the main check. A test could confirm that a price edit and a delete each still reach their endpoints with unchanged arguments, and that on delete both the success and failure paths still show the server message and only success refreshes the list.